PositionTracker, the pointer-input handler that follows a press, is built from Java code that creates it with a trailing null completion. That code then calls it through the project's two-argument function interface, passing the AwaitPointerEventScope and a continuation. Today the class only implements Kotlin's suspend function type. The Java side therefore cannot call it that way, and press tracking does not hook up. It needs to be callable in that Java form.

Right now PositionTracker implements suspend (AwaitPointerEventScope) -> Unit and forwards invoke to the extension run() on the scope. It already has a secondary constructor that takes the Java-side runtime.MutableState and a trailing Continuation that is always null. So it is clearly meant to be created from Java. The Java caller, though, works against the u7.p_2 interface, an invoke of (Any?, Any?) returning Any?, as a compiled suspend lambda would be. The Kotlin function type does not satisfy that, so the handler cannot be plugged in. SelectionObserver, SafeRunCall and PlaybackPositionPoller need the same bridge, and I'm giving them all one shape.

I'll make the class implement u7.p_2 and override invoke(p1, p2). The override casts p1 to AwaitPointerEventScope and p2 to Continuation<Unit>. It wraps run() in a suspend receiver lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is the contract a Java caller of a compiled suspend function expects. Hand-writing a state machine, or keeping the Kotlin type and adapting it at each Java call site, would be more fragile. run() itself stays as it is. A test should start the handler through invoke with a real scope and continuation. It should check that suspension at awaitFirstDown returns COROUTINE_SUSPENDED, that a later resume goes through the same logic, and that a bad argument type fails loudly at the cast.